The Flexi upgrade callback in the cards overview no longer matches the presenter and alert-dialog APIs it calls, because the view interface, the progress-hiding call, the dialog configuration type and its fields, and the way the presenter exposes its context have all been renamed. The callback needs to work with the current API. When the upgrade fails, it should still hide progress and show an Ok dialog that can be dismissed. When it succeeds, the card list should show the upgraded card, and the cards should not be reloaded twice.

On failure, the callback currently tracks "CardList"/"UpgradeFlexiFail". It then hides loading on `presenter.view` and builds a `SGMaterialAlertDialogFragment.Config` with the message, an Ok button from `presenter.context`, `cancelable` and `cancelableOnTouchOutside`. It reads the view again before calling `showDialog`. On success, in `onCancel` (the interface's name for this path, which is unclear), it calls the static `CardsOverviewPresenter.handleUpgradeSuccess`, hides loading, and then calls `presenter.refresh()`. The presenter now exposes `CardsOverviewView`, `dismissProgress` and `getContext()`, and the alert dialog takes `DialogParams` with `positiveText`. Other callers move the same way and stop setting a separate outside-touch flag. That suggests `cancelable` alone now covers both back and outside touch, though I should confirm this in `DialogParams`.

For the success path, I could keep calling the static helper and then refresh. However, the presenter's success handling now reloads the cards through the cards provider. A separate `refresh()` would fetch twice and might race with that reload. So I call the presenter's own success method once, dismiss progress, and drop the refresh. The comment should describe why the list ends up current.

Both null checks on the view stay, because the view can detach at any point, including between the first check and showing the dialog. Tests should cover several things. On failure, the event is tracked, progress is dismissed, and the dialog carries the message, Ok text and `cancelable` true. On success, the success method runs exactly once, progress is dismissed, and no second reload happens. With a null view, neither path throws.